The digest computed while streaming request content is wrong. Each read hashes the wrong bytes and leaves the caller's buffer in a changed state, so reads that reuse a partly filled buffer break. Separately, a message digest stays borrowed from the pool forever when opening the source channel fails. Digests must cover exactly the bytes read, and digests must always go back to the pool.

Today `read` on `DigestReadableByteChannel` calls `channel.read(dst)`, then flips `dst` and feeds the whole range from 0 to the old position into `messageDigest.update`. That is wrong in three ways. If the caller passed a buffer that already held data before `start`, those bytes get hashed again. The flip and update also leave the caller's buffer with its limit changed, so the caller sees a buffer it didn't expect. On end of stream (-1) or a zero-byte read, the buffer gets flipped and hashed anyway. My fix: record `dst.position()` before the read, and only when `r > 0` hash a `duplicate()` view limited to the range from start to the new position. That leaves `dst` untouched.

In `openChannel`, the digest is borrowed before `source.openChannel()`. If that call throws, nothing ever recycles the digest. I'll wrap the call so it recycles and then rethrows. Tests should check that the digest over several partial reads into one reused buffer matches a one-shot hash. They should also check that the buffer's position and limit match a plain read, and that a failing source doesn't leak from the pool.